The skin-pack exporter goes by the unclear name "NorvaTra" across its package, object, function, and the pack's localization and serialize keys. It also looks up the pack display name through a raw numeric resource ID. Give it clear, descriptive naming and a real string-resource reference so the code is readable and stays correct when resources change.

Right now ExportSkinToGameAction imports app.norvatra.NorvaTraExporter and calls buildNorvaTraUri inside a try/catch. Any exception there becomes a null URI and is reported as a failed export. The exporter downloads the texture and zips it with the manifest, skins.json and language files into a .mcpack. It gets the pack name with context.getString(2131820573). That hardcoded integer breaks silently whenever resource IDs are regenerated, so I'm switching it to R.string.app_name. I'm also renaming the package to app.skinpack, the object to SkinPackExporter and the function to buildSkinPackUri.

The call site here only needs the new import and the new object and function names. The try/catch and null fallback stay as they are. The localization keys in the en_US lang text have to change together with serialize_name and localization_name in skins.json, because the comment says they must match. Other callers of the old name probably exist and still need a look. A test should check that the lang keys and skins.json names agree in a built pack.